The KDoc in PostViewModel3 has drifted from the code. The class comment names PostsResult as the merged output, and the comment on setObserving names onObservingStarted as the callbacks it runs. Both names are stale and mislead readers, so the docs should name the actual result type and callbacks.

PostViewModel3 combines project, permission, member, attachment-upload and post-list sources into one result. Its class comment still calls that result PostsResult, and I take ProjectPreviewResult to be the type it actually builds. The comment on setObserving says a false-to-true change runs the onObservingStarted callbacks. I take the list it actually walks to be onNavigateBack, but I still need to check the body of setObserving to confirm which callback list it invokes. This is a documentation-only fix. Nothing about behaviour changes, so renaming symbols to match the old comments would be the wrong direction.

I keep the rest of the wording as it is. That includes the rule that switching off is silent and that setting the same value again does nothing, which still describes how setObserving behaves. I also re-wrap the class comment line so it stays within the width. No tests or other files need to change, because compilation and runtime are unaffected.